Screens and helpers that rely on the RxTool utility library (toasts, context lookups and the like) fail or crash at runtime because the library is never given the application context. The app should initialise RxTool once at process start-up, alongside the other setup, so every later caller can use it without extra work.

Right now App's onCreate stores the instance, registers the ActManagerUtils activity-lifecycle callbacks, adds the Logger AndroidLogAdapter and reads the screen size from the display metrics. Nothing there hands a context to RxTool. Its helpers probably depend on a context that RxTool.init supplies, so any call made before someone initialises it will fail. The application class is the single place that runs before any activity, so calling RxTool.init(this) there is the natural fix. Initialising lazily at each call site would scatter the setup and be easy to forget.

I'll place the call right after Logger setup and before the display-metric reads. Those reads don't need RxTool, so the order barely matters, but it keeps the library setup together. The class Javadoc lists what the application sets up, so RxTool goes in that list. The rxkit dependency probably has to be declared in the build files. A test should check that an RxTool helper works on first use after the app has started.